The reactive types that presenters and features return are spelled with short, unclear names like `j0` and `q`. You cannot tell from the class header what the `RewardedPresenterImpl` action mapper emits. The function-type supertypes should name the real RxJava types so the code reads plainly, with no change in behaviour.

`RewardedPresenterImpl` passes an `ActionToEffectMapper` to its base class. The mapper's supertype is `(Unit, RewardedAction) -> j0<RewardedEffect>`, and `j0` comes from `x.a.e0.e.e.j0`, whose meaning is unclear. Its `invoke` runs an exhaustive `when` over the sealed `RewardedAction` and returns `j0<RewardedEffect>`. The same pattern of unclear names in supertypes shows up across other features, where `q` stands for the observable type. I want the supertype to say `io.reactivex.internal.operators.observable.ObservableJust<RewardedEffect>` in full, matching how the other features now spell out `io.reactivex.Observable`.

I am only touching the supertype, so `invoke` still declares `j0<RewardedEffect>` and the import has to stay. That compiles only if `j0` is `ObservableJust` or a subtype of it. I believe that holds, but I still need to confirm what `j0` resolves to. I could use an import alias instead, but fully qualified names keep this consistent with the sibling files. Behaviour should not change. A test should pin down that each `RewardedAction` still maps to the same effect, and the build must succeed.